The message tones presenter no longer matches the sound API it builds on. When it adds the app's default and optional message tones, it reads each sound's uri in a way that no longer lines up. It should build again, and mark whichever tone is currently chosen as selected.

Inside the `apply` blocks for `soundFromPresetType(DEFAULT_MESSAGE_TONE)` and `soundFromPresetType(OPTIONAL_MESSAGE_TONE)`, the presenter passes `uri!!` to `isSelected` when it creates each `SelectableTone`. The sound type probably exposes its uri only through a `getUri()` function, not as a property. If so, the bare `uri` either does not resolve or could bind to something outside the receiver. Calling `getUri()` on the receiver is explicit and ties the check to the preset's own uri. I could instead add a `uri` property to the sound class, but that widens the change to a shared type. Other call sites in the project are being brought in line with renamed APIs at the same time.

The `!!` stays. The existing comment says these two presets must carry a non-null uri, or the init block throws, so nothing changes for null handling. I still need to look for other bare `uri` reads on sounds elsewhere in this presenter, including the silent tone block, and fix any I find. A test should check that the default or optional tone is selected exactly when the stored tone matches that preset's uri, and that the other one is not selected.